The hand-written deserializers for the plan models (PlanLayout, PlanItem, PlanPlaylist, PlanMedia) record which fields they have read through a scratch variable, `index`. Each branch computes the new mask into it, and the real mask is assigned from it afterwards. The variable's name is misleading, since it holds a mask and not an element index. The indirection makes the loops harder to read and easy to get wrong when fields are added. Simplify this without changing decoding behaviour.

In PlanLayout.deserialize, each branch of the decode loop reads its element and stores `seenMask | bit` into a local called `index`. After the branch chain, the code copies `seenMask = index`. Every branch either sets `index` or throws UnknownFieldException, so this is only a two-step way of OR-ing a bit into `seenMask`. The name `index` is easy to confuse with `elementIndex`, which sits right beside it. PlanMedia already uses `seenMask |= 64` directly in one case, with a comment saying it matches the other cases. That mixed style is the clearest sign the pattern should be uniform.

I'll have each branch update the mask directly with `seenMask |= bit`, then drop the `index` declaration and the trailing copy. The bits stay 1, 2, 4 and 8, with the same mapping to elements. The DECODE_DONE path and the unknown-field throw are untouched. So the mask reaching the constructor and the missing-field checks should be identical.

The same edit goes into PlanItem, PlanPlaylist (bits up to 16) and PlanMedia (up to 256). In PlanMedia the now-pointless comment on case 6 goes too.

Tests should round-trip each model. They should also check that omitting a required field still fails the same way. Repeated or out-of-order elements should still set the same bits.